The traffic-light lane flow still depends on the old navigation direction model, MapboxNavigationDirection, and on the null-safety helper class NullSafety. The navigation core now provides MapLibreNavigationDirection, and NavigationBus delivers those objects, so this flow no longer fits the types passed through MapboxMapViewModel. The helper it uses for turning a lane's latitude and longitude into a Location has also moved to SafeCalls. The flow should build and behave as before with the new direction type and helper: lanes within 50 meters of the instruction are still matched to the manoeuvre, and the layout is still chosen the same way.

The flow is a three-argument suspend lambda. It takes the current lane list and the next navigation direction and works out which traffic lights apply and which layout type to use. If the direction is missing or the lane list is empty, the result is UNKNOWN, and all lanes come back with layout 1. Otherwise it takes the first lane's coordinates and turns them into a Location through a safeLet helper with CoordinatesToLocation. It only matches lanes against the direction when that Location is within 50 meters of the instruction location, and exactly 50 m still counts as in range. Both the direction field and the cast in invoke are typed as MapboxNavigationDirection.

The direction model in the navigation core is now MapLibreNavigationDirection. MapboxMapViewModel's selectedDirection flow, NavigationDirectionData and NavigationDirectionFlow all move to that type. The view model now casts what busNewDirection delivers to MapLibreNavigationDirection, so keeping the old type here would make the cast of p2 in invoke fail at runtime, or stop the build. The safeLet helper is now reached through SafeCalls, not NullSafety, so that reference has to change too.

I am keeping this as a straight type and name swap rather than reshaping the flow. The matching logic, the 50 m bound, the UNKNOWN fallback and the argument order in invoke (lanes first, direction second) all stay exactly as they are. The argument order has to match the flows that MapboxMapViewModel combines. Changing behaviour alongside a rename would make regressions hard to pin down. CoordinatesToLocation still wraps LocationUtil.createLocation, and the Float.MAX_VALUE fallback still keeps lanes with no location out of range. I still need to check that the parts of the body that read the direction call methods with the same names and meanings on MapLibreNavigationDirection, such as the instruction location and the manoeuvre type. LaneDirections now reads getLaneGuidanceList and the MapLibreLaneGuidanceType entries, which suggests the lane-guidance accessors were renamed as well.

Outside this file, NavigationDirectionFlow, the view model and the lane-direction helpers move to the new type at the same time. I should also search the project for any other remaining MapboxNavigationDirection or NullSafety references so nothing is left on the old names.

A test should feed the flow a MapLibreNavigationDirection and a lane list in the same argument order as the view model. It should check the following cases:
- Lanes within 50 m, including exactly 50 m, are matched to the manoeuvre.
- Lanes just beyond 50 m are not matched.
- A null direction or an empty list gives UNKNOWN with layout 1.
- A lane with missing coordinates is treated as out of range and does not throw.